The home screen activity is cluttered with explicit casts on every view lookup, for the toolbar, drawer layout, share button, navigation view, sign-in button, search view, recycler view and the card view holder's fields. These casts are redundant now that view lookup is generic, and the IDE and lint keep flagging them as warnings. We want the setup code free of this noise so it reads more clearly, without any change to how the screen behaves. Every view should still be found by the same ID and bound to the same field.

In HomeActivity, onCreate, initSearchListener, the code that builds the category list and the inner ViewHolder constructor each fetch views with findViewById and then cast the result to the field's type. Examples are (Toolbar), (Advance3DDrawerLayout), (FloatingActionButton), (NavigationView), (SignInButton), (MaterialSearchView), (ParallaxRecyclerView), (TextView), (CardView) and (ImageView). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the assignment target and every one of these casts is redundant.

The fix is simply to drop the cast and keep the assignment. Inference then picks the field's declared type, so toolbar still receives a Toolbar, drawerLayout an Advance3DDrawerLayout, and so on. The same holds for the local NavigationView navigationView, whose declared type drives inference. In the ViewHolder, itemView.findViewById is the View instance method, which is generic in the same way, so the three casts there can go too. I'm not adding wrapper helpers or switching to view binding. Those would be larger structural changes, and the code itself gives no hint that anyone wants them here. The goal is only to remove warnings.

The edge case to watch is any place where the result isn't assigned to a typed target. For example, a findViewById(...) result chained straight into a method call would infer T as View, and a subclass method would then fail to compile. Every site I'm touching is a direct assignment to a field or local with a concrete type, so inference resolves correctly. Runtime behaviour is unchanged: the unchecked generic cast still happens, just implicitly at the assignment. A wrong layout type would still fail with ClassCastException at the same point as before. The calls that follow, such as setViewRotation on the drawer, setNavigationItemSelectedListener, isSearchOpen and setLayoutManager, still see the specific types.

Nothing else in the file needs to change. The IDs stay the same, including the odd share_bubtton spelling, which I leave alone because renaming it would also mean changing the layout. I still need to confirm that compileSdk is high enough for the generic signature. If it weren't, these assignments wouldn't compile, so the build itself settles that. Other activities probably contain the same pattern, but I'm keeping this change to HomeActivity.

There is little behaviour for a test to pin down. The useful check is that the project compiles and the home screen inflates: toolbar titled "Gospel Songs & Music 2019", drawer toggling, the search view opening and closing, and the recycler showing the category cards with heading text and background images. A simple instrumented launch of the activity that asserts these views are non-null and of the expected types would catch any mismatch that inference could hide.